The exam blank-answer fragment is wired to a view-binding layer whose types and methods have unclear single-letter names (the `a` interface, `k.a.a.b.c_2`, methods like `g` and `l`). It does not line up with the AndroidAnnotations API that the sibling fragments are moving to. Its builder also cannot produce a fragment. Tapping the send button submits the exam immediately, with no chance to back out. Please put this fragment on the standard view-binding and builder contract the other fragments use. Make the builder return a configured fragment, and have the send button ask the user to confirm before the exam is submitted.

Right now ExamBlankFragment implements `app.binding.a` and `k.a.a.b.b_2` and keeps a `k.a.a.b.c_2` as its binder. In onCreate it saves the static `c_2.b`, assigns its own binder there, registers itself through `c_2.b(this)`, reads its arguments and restores the old value at the end. onViewCreated calls `binder.a(this)`. That leads to `g(a views)`, which looks up the container, title and send button through `views.l(id)`. `l` returns null when rootView is null. It is hard to tell from the names what each piece does, and the same pattern is being moved to AndroidAnnotations types in RegisterCompleteFragment, AuthFragmentView and IdCompleteFragment. This class needs to follow so it compiles against the same interfaces.

The mapping is direct. The `a` interface becomes HasViews, `b_2` becomes OnViewChangedListener and `c_2` becomes OnViewChangedNotifier. `g` becomes onViewChanged and `l` becomes internalFindViewById. The save, swap and restore of the static field turns into `replaceNotifier(binder)`, which returns the previous notifier, plus `registerOnViewChangedListener(this)`. At the end of onCreate, `replaceNotifier(previous)` puts the old one back. I keep the order exactly as it is now. The swap comes first, then argument reading and the inflater lookup, then `super.onCreate`, then the restore. Anything registered during super.onCreate still lands on this fragment's binder. I could have kept the field assignment and only renamed the types, but the library exposes the swap through replaceNotifier. Using it matches the other three fragments, so I don't.

The builder currently extends `k.a.a.a.a` and has no body, so nothing in this class produces an ExamBlankFragment from it. With FragmentBuilder as the base, I override `build()` to create an ExamBlankFragment, call setArguments with the builder's `args` and return it as a BlankProblemFragment. That gives ExamPagerAdapter a way to get a configured instance. The argument keys read in onCreate are the ones the adapter sets, so nothing about the bundle shape changes.

The send button is the behaviour change. Its click handler calls `sendExam()` on ExamActivity directly. I want it to call `confirmSubmit()` so the user gets a confirmation before anything is sent. That method has to exist on ExamActivity and end up calling the real submit. That belongs in the activity and needs a look there. The cast to ExamActivity stays as it is, so this fragment is still only valid inside that activity.

Some edge cases stay the same. internalFindViewById still returns null before inflation and after rootView is cleared, and onViewChanged still checks sendButton for null before attaching the listener. onViewChanged runs only from onViewCreated, so the view fields stay null until then. The inflater still comes from getActivity() inside onCreate, which needs the fragment attached by that point. None of this moves.

A test should build the fragment through ExamBlankFragmentBuilder with the adapter's argument keys. It should confirm the result is an ExamBlankFragment carrying those arguments. It should host the fragment in ExamActivity, check that container, titleView and sendButton are bound after view creation, and check that a click on send reaches the confirmation path instead of submitting at once. A check that the previous notifier is put back after onCreate would guard the swap.